The polling helper used by the app's Robolectric tests lives in the account test support class, yet tests outside the account area also call it. This couples unrelated tests to account code. The helper should sit in a shared, neutral testing location that every test suite can depend on.

In LauncherNextPageTest, every wait goes through AccountTestSupport.waitFor. Setup polls it with AccountManager::isLogin. The splash loop calls it with a trivially true condition after each one-second idleFor on the main looper, so queued work gets a chance to run. The launcher test, AgreementUpgradeTest, LogoffTest, ChangePhoneTest and CoupleBindingTest all lean on this one account-specific class for a general polling utility. I want the helper to live in a shared com.ixvirio.app.testing.TestTools class and have each test import it. Other places still need a look: any test that still calls AccountTestSupport.waitFor, and whether AccountTestSupport should keep a copy of the helper or delegate to the shared one.

The behaviour has to stay identical. That includes the call with the always-true condition, which relies on waitFor doing at least one pass of pumping before it checks the condition. The splash loop still runs up to 10 iterations. A test should confirm that the launcher still resolves its next activity after the splash, and that the login wait in setup still completes.